The follow-list empty/error binder no longer matches the APIs it depends on. The item data now exposes its kind under a different property name, and the shared empty/error view has renamed its empty-state method. The delegate needs to be brought in line so the relation list builds and keeps showing its empty placeholder.

FollowEmptyDelegate binds a RelationEmptyErrorItemData by switching on item.errorType. For FollowEmpty, NetError and FansEmpty it calls setEmptyState on holder.binding.emptyErrorView, passing common_people_empty_ic, null and commonui_list_empty. The other files are changing RelationEmptyErrorItemData so the discriminator is read as type, and renaming the view's method to showEmpty with what is probably the same argument order. I'm only adjusting the when subject and the three call sites here. I won't add a compatibility alias on the data class or the view, because that would leave two names for one concept.

The behaviour should stay the same. All three branches still show the identical icon and text. Any unlisted type still leaves the view as an earlier bind left it, which the existing comment already notes. I'm not touching that here. I still need to confirm that showEmpty takes a drawable, a nullable second argument and a string resource in the same order as before. I should also check whether other binders use errorType or setEmptyState. A test should bind each of the three types and check that the view gets the people-empty icon and the list-empty string.